CommonUtils offers two names for one conversion: toServerTime just forwards to clientTimeToServerTime. Callers such as BlockData mix them, which makes it unclear whether the two behave differently. The codebase should use one clearly named conversion for client-to-server timestamps.

In BlockData, the exception timestamp, userLag and stopTime all go through CommonUtils.toServerTime. Other builders do the same: NetworkDataQueue, CustomEventData, TrafficDataQueue, PageBehaviorData and the createTime formatting in UxDatabase. toServerTime only calls clientTimeToServerTime, which adds AppState.serverTimeDelta, so the wrapper adds nothing. I keep clientTimeToServerTime because its name says which direction the conversion goes. I drop the wrapper rather than keep both so no one has to wonder whether they differ.

Every call site moves to clientTimeToServerTime, and then the wrapper is deleted. All the existing guards stay as they are: exTimeStamp > 0, stopTime - userLag > 0, and the per-field > 0 checks. The output values don't change, because the same delta is applied as before. Any remaining caller of toServerTime elsewhere in the project still needs a search before removal. A test should check that the timestamp, userLag and stopTime values sent from BlockData equal the client time plus serverTimeDelta, just as they did before.